The expanded item binding, like its sibling item bindings, extends a base class named `e` from package O2 and takes its binding component as type `b_2`. These names are unclear and do not match the standard data binding API. The binding classes should extend androidx.databinding's ViewDataBinding and accept a DataBindingComponent, so they read and behave like ordinary generated bindings.

Right now ExpandedItemBinding extends O2.e and calls super(viewRoot, 0, bindingComponent), with the component typed as O2.b_2. The subclass overrides opaque methods B, E and G and calls J. These are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (ItemCardBinding, ItemCompactBinding, ItemSummaryBinding, IconLabelBinding) follow the same pattern. I want all of them moved onto androidx's ViewDataBinding together so no subclass is left overriding a method its new parent lacks.

ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, viewRoot, 0). This reorders the arguments rather than just renaming the types. The 0 stays the same. I only swap the two types and the super call. The thirteen view parameters keep their order, because ExpandedItemBindingImpl passes them straight through and several neighbours share a type. A swap there would still compile. Any callers still building O2.b_2 need a look. A test should inflate the binding and check that each field holds the view it was given and that hasPendingBindings clears after executeBindings.